The statistics service code imports common types under meaningless aliases: LifecycleOwner as p_2, and RxJava's Observer and Disposable as o_2 and b_2. Signatures such as onPageEnd(context, owner: p_2?, …) and the unique-id observer are hard to read and review. I want these types to appear under their real names, with no change in behaviour, so the API and implementations are clear to anyone working on them.

Right now XYCloudCoinStatisticServiceImpl imports androidx.lifecycle.LifecycleOwner as p_2, io.reactivex.Observer as o_2 and io.reactivex.disposables.Disposable as b_2. That is why onPageEnd takes owner: p_2? and why UniqueIdObserver implements o_2<O2OLoginExchangeResponse> with onSubscribe(d: b_2). The aliases add nothing. They only hide which type is meant. Since an import alias is purely a source-level name, dropping it and using the plain type names changes no signatures at the bytecode level. Overrides still match the interface as long as both sides refer to the same underlying type.

I can't only touch this file. BaseStatisticsService declares onPageStart, onPageEnd, recordStatistic and delayAddIntegral with p_2 as well, so I'll clean up that interface in the same pass to keep declaration and implementation consistent. I also want to fix a comment in SignInActivityUtils that refers to "ni.b_2" so that it names LifecycleProvider instead. I need to check that nothing else in this file still uses p_2, o_2 or b_2 after the aliases go, and that no other local name clashes with Observer or Disposable. No behaviour changes, so a successful compile plus the existing tests covering onPageEnd and the unique-id flow are the right check.